On the combination checkout screen, once the bill is fully split across members and bookkeeping entries (nothing left to pay), pressing confirm only asks the room bill presenter to create an order of type COMBINATION. The members and bookkeeping amounts picked on the screen are not passed along, so the order can't reliably be settled against those choices. Confirming a fully covered combination should create the order with the amounts shown (total, reduction, non-discount amount, pay amount, remark, coupons), then pay it using exactly the members and bookkeeping amounts the cashier picked.

Today ClickHandler5 checks target.remainingAmount. When it is 0, it casts target.presenter to RoomBillPresenter and calls createOrder(PaymentType.COMBINATION). That call carries only the payment type. The state that makes this a combination payment lives in the activity: selectedMembers, bookkeepingAmounts and remainingAmount. None of it goes with the call. Whatever RoomBillPresenter does internally, it never receives those selections at this point, so the payment step after order creation has nothing to split across.

I'll give the activity a method, submitCombination(PaymentType), and have ClickHandler5 call it instead of the presenter. The method builds an RqCreateIntranetOrder from the RoomBillPresenter's billIds, roomStatus and totalAmount, plus the screen's getReduceAmount, getNonDiscountAmount, getPayAmount, getRemark and the usable coupons from OrderCouponStore. It creates a PayPresenter and loads it with the request, the selected members and the bookkeeping map. It shows "生成订单中..." and sends createIntranetOrder through BillService, with a CombinationPayObserver holding that PayPresenter and the type. The observer then pays the created order from the presenter's state.

I could instead add parameters to RoomBillPresenter.createOrder. But that presenter serves the ordinary single-type path too, which still calls createOrder(paymentType0) just above. Pushing member and bookkeeping state through it would tangle the two flows. A separate PayPresenter scoped to this submission keeps the data together for the whole request and payment round trip.

PayPresenter needs a view to attach to, so the activity will implement BookkeepingView. It maps the view methods onto existing helpers. showBookkeepingTypes goes to fillBookkeepingViews. showCategories goes to refreshMemberViews. showTitle goes to setPayAmountText(getPayAmount()). showPayButtonText goes to refreshRemainingAmount. BookkeepingView gets a default showError that forwards to showToast, so failures reach the user without every implementer writing it.

Implementing an interface directly changes how BasePresenter4 finds the view contract. The comment there notes that getInterfaces returns only directly declared interfaces. Before, CombinationPayActivity1 declared none, so it fell into the length == 0 branch, which takes the superclass's interfaces instead. Now it declares exactly one. So I'll move it from the length == 0 branch to the length == 1 branch next to MemberPayActivity, which merges its own interfaces with the superclass's. If I skip this, the presenter inherited from BillDetailsActivity would probably lose its contract lookup. MemberInfoActivityImpCombination stays in the length == 0 branch.

A test should cover these cases. With remainingAmount at 0, confirming sends createIntranetOrder with the bill ids, room id, payChannel taken from PaymentType.COMBINATION's code, and the screen's total, reduce, non-discount and pay amounts. The PayPresenter handed to CombinationPayObserver must carry the same members and bookkeeping entries shown on screen. The non-zero remainder and single-type branches should behave as before. It's also worth checking that the activity's original presenter still attaches after the BasePresenter4 change, and that an order creation failure shows a toast through showError.